The community screen has three problems. It always opens on the erzao tab and requests the square placement's ads at startup, so callers cannot open it on a chosen tab, and the banner does not match the tab on screen. Tapping an image or thumbnail in any feed row past the first opens the viewer at an index beyond its one-image list. A refresh whose first page comes back empty leaves old rows on screen. Wanted: open on the caller's tab with that tab's ads, start the viewer on the tapped image, and clear the list on screen when a refresh returns nothing.

Today initView asks for the "community.top" ads at startup, which belong to the square placement, while tabPosition starts at 2. Refresh and load-more then act on the erzao list until the user taps a tab. So the first banner belongs to a different tab than the one showing, and there is no way for a caller to choose the starting tab. I want the screen to read the requested tab from the intent's "community_location" extra and fall back to 2, so existing callers land where they do now. Instead of calling getAd directly, I route this through setTab. That way tabPosition, the visible tab and the ad request are set in one place and cannot drift apart. The tabPosition comment then needs to say it is the current tab (1 square, 2 erzao, 3 attention), set by setTab.

The image bug is an index mix-up. Both adapters' child-click handlers build a list holding at most one URL: the first image, or the thumbnail. They then call showPhotoBig with the row's adapter position, and it goes into PictureConfig.setPosition as the starting index into that list. Row 0 happens to work, but every later row asks for a page past the end. The list never holds more than one entry, so the start index is always 0. I drop the position parameter rather than keep passing a value that means something else. The same pattern exists in CommunityFragment and TopicDetailActivity, so those get the same treatment to keep the three screens consistent.

The stale-list bug comes from where notifyDataSetChanged sits. In the article loader and the attention loader, the list is probably cleared on page 1 before the response is checked. But the adapter is only notified inside the branch that adds non-empty data. An empty or null first page therefore leaves the adapter showing rows its backing list no longer has. That is wrong visually and could be unsafe if a click then indexes the list. Notifying unconditionally after the check fixes both loaders. A spare notify on a non-empty page costs nothing.

Some edge cases stay as they are. A null thumbnail is still added to the viewer list. The loaders' failure paths keep their current behaviour, which this change does not touch. The missing-extra case has to keep behaving exactly as the old default did. If a caller sends an unexpected value, how setTab handles it still needs a look.

Tests should cover four things. Opening with the extra set to 1 should select the square tab, fetch its ads, and make refresh act on the square list. Opening with no extra should select tab 2. Tapping the image in a row other than the first should start the viewer at index 0 with one entry. A page-1 refresh that returns an empty list should leave the RecyclerView showing zero items.